The request-a-callback dialog and the "report sent" dialog both hand their answers back to the calling screen, but no test guards what they return. A callback request with an empty name should never reach the caller, and the user should see on the name field why nothing happened. Once a name is typed, the name should come back. After a report is sent, pressing "block seller" should come back as exactly that choice, not as "hide seller". I want automated coverage of these rules so a later refactor cannot quietly send incomplete or mixed-up answers.

The test class today talks only to the stub API server. It uses its `get` and `post` helpers to check adverts, similar ads, CV applications, reports and favourites, for example that favouriting twice brings the count back to 0. Nothing in it creates a fragment or an activity. So the contract between these two dialogs and their callers goes unchecked, even though it is where a user's answer either gets through or gets lost.

As I understand it, both dialogs return their answers through the fragment result API. The result key appears to match the tag they are shown under, "REQUEST_CALLBACK_DIALOG" and "REPORT_ABUSE_SENT_DIALOG". I still need to confirm that against the dialog classes before I rely on it. The test will write the keys and bundle entries as plain strings ("ARG_NAME", "ARG_PHONE", "RESULT_NAME", "ARG_BLOCK_SELLER_CLICKED", "ARG_HIDE_SELLER_CLICKED"). Those literals are part of what callers depend on, and the constants may not be visible from the test anyway. If someone renames a key, this test should fail loudly.

I will host the dialogs in a bare `FragmentActivity` built with Robolectric, not in a real app screen. The point is the dialog's own behaviour, and a bare host avoids pulling in view models or network. I register `setFragmentResultListener` for both keys on the activity's `supportFragmentManager` before showing anything, and collect every result into a map. That lets me assert absence as well as presence. Fragment transactions and result delivery go through the main looper, so after each `show` and each `performClick` I call `ShadowLooper.idleMainLooper()`. Without that the assertions would run before anything settles.

For the callback dialog, I pass an empty name and a phone number. Tapping `bRequest` must then produce no result under the callback key. The `tilName` layout must show the `request_callback_enter_name` string as its error, compared against the activity's own string so locale text does not matter. Then I type "Ben" into `etName` and tap again. This time the bundle must carry "Ben" under "RESULT_NAME". Covering both the empty and the filled case in one flow shows that the first refusal leaves no stale state behind and that the second press really sends.

For the report dialog, I open it through `ReportAbuseSentDialog.show(fm)`, the way callers do, and find it by its tag. I tap `bBlockSeller`. The result must have the block flag true and the hide flag false. Checking both in one assertion catches a dialog that sets every flag, or the wrong one.

The only supporting changes are imports in this test class: `Bundle`, `EditText`, `bundleOf`, `FragmentActivity`, `TextInputLayout`, the app's `R`, the two dialog classes, `Robolectric` and `ShadowLooper`. The class already runs under `RobolectricTestRunner`, so no runner or setup change should be needed. It is worth checking that the Material theme resolves for a bare `FragmentActivity`. If `TextInputLayout` inflation complains, the host activity will need a theme.